The tests still refer to colleagues, business contacts and support lines by short numeric ids such as "1002" and "3001". The seeded backend data probably now uses UUID-form ids for these objects, so the tests need to use the new ids to keep passing and to reflect real data. Group chat ids such as "4001" keep their current form.

Right now SharePresenterTest checks that the share list contains "1002" and "4001", shares to "1002" as a COLLEAGUE, and expects the resulting ChatInitialModel to carry "1002" as chatObjectID. The user-type ids are probably moving to UUID strings like "00000000-0000-0000-0000-000000001002", which keep the old number as their tail so they stay easy to read. Once that happens, these string comparisons fail. Only colleague, contact and support-line ids change. "4001" and "4002" look like group chats, so they keep their numeric form, and a list that mixes both forms is expected.

For this test I only replace "1002" with its UUID form, in the list membership check, in the shareTo call and in the chatObjectID assertion. The same replacement has to happen in the other presenter and receiver tests, including composite keys such as the "p2p:" chat id. The assertions themselves stay the same. They should still check the id, the contact type and the "See this" text that gets carried through.